In the product detail (version 2) screen, every view holder and adapter that reports user actions stores its tracking callback under the awkward, stuttering name trackingListenerListener. It reads like a typo and makes the code harder to scan and search. The callback should get a clean name used consistently across all these classes, with no change to what gets tracked or when.

Today the contribute holder takes a TrackingProductDetailListener as a public constructor property named trackingListenerListener. Its Yes and No click handlers call onTrackingProductContributeVoteUp and onTrackingProductContributeVoteDown on it before showing the open-or-download dialog. The same doubled name appears in the chat, page, post-review, review, information and list-product holders, and in ListProductAdapter. The list-product holder passes it to ListProductAdapter, and the information holder passes it to ImageHeaderAdapter. The name carries no meaning beyond the repetition, so I want it to be trackingListener everywhere.

Because the property is a public val, any outside code that refers to it by name breaks once I rename it. So I rename the property together with every call site in these classes. I also need to check whether ImageHeaderAdapter, and whatever builds these holders, use the old name, probably through named arguments. Positional constructor calls don't care about the name. I'm not adding an alias or a deprecated getter, because the callers are all inside the app. The change is purely a rename: tracking still fires before each dialog, and the arguments stay the same. The one thing to pin down is that the project compiles and that each click still reaches the same listener method.